When a booking file is shared to the app while it is already running on another tab, such as Chats, the import works. But tapping "Open trips" after "Added to your trips" returns the user to the tab they came from, not to their trips. The button should always land on the trips tab, showing the newly added flight beside existing trips, wherever the user was when they shared the file. The same should hold for the screen shown for files the app can't read. The import tests should also cover a share that arrives while the app is open on another tab.

Today the booking-import route in TripPlanScreen passes plain popRoute as the callback HistoryImportScreen runs for "Open trips". The "imports" route likewise hands popRoute to ImportScreen. Popping only removes the import screen from the stack, so the user sees whatever was underneath. On a cold start from the share intent that underneath is probably the trips tab, which is why the existing test passes. When the app is already on Chats and receives the share as a new intent, popping leaves Chats showing. routes.open("history-import", null, MainTab.TRIPS) names the trips tab for the route it opens, but that apparently does not decide where the user ends up after popping.

My fix is to make the "Open trips" callback pop the route and then set mainTab.value to MainTab.TRIPS, for both the history-import and imports routes. I prefer this to changing popRoute itself, because the system back and other uses of popRoute should still return to wherever the user was. Only this button promises "trips". Pushing a separate trips route would stack a second trips view on top of the tab bar instead of switching tabs. I will add a short comment beside the two routes saying their Open trips goes to the trips tab. I still need to check that ImportScreen's second parameter really is its open-trips action and not its back handler, so that back from that screen keeps its current behaviour.

The test helper share in HistoryImportTest gains an optional tab to start from. With none, it builds MainActivity straight from the send intent as now. With one, it starts the activity on ACTION_MAIN, settles, taps the named tab, and delivers the send intent through newIntent, so the share arrives at a running app. Idling the main looper and settling afterwards stays the same in both paths.

The .eml test then shares over "Chats". Its existing checks do the pinning: the review shows one new booking, the documents endpoint is hit once, "Added to your trips" appears, and after "Open trips" the screen lists "123 · LIS→OPO" and "Lisbon". That last check now fails unless the tab actually switches to trips.